In the course study list, sections are expandable rows, and each row contains a nested list of lessons. When rows get recycled, a section whose lesson list is empty can still show the lessons of the section that row displayed earlier. Separately, tapping a lesson can open the study screen with the wrong parent section, because the position is taken when the network response comes back instead of when the user taps. Each row should show only its own lessons, and the screen should open for the section that was actually tapped.

In the convert method, the code creates a new StudyItemAdapter on every bind, but it only assigns that adapter to the nested rvList when item.node is non-empty. If the list is empty, rvList keeps whatever adapter the recycled holder had before, so the old section's lessons stay visible. The fix is to set rvList.adapter to null in the empty case. I could attach the empty childAdapter instead, but null is clearer and does the same job. The `item?.node!!` dereference still throws if the item or its node list is null. That is existing behaviour, and I am not changing it here.

The second problem is in the child click listener. It calls getSectionDetails and reads holder.layoutPosition inside the response callback. By the time the response arrives, the list may have scrolled, the holder may have been rebound to another row, or notifyDataSetChanged may have run after an isOpen toggle. Any of these makes parentPosition wrong. I will capture holder.layoutPosition in a local value at tap time and pass that value to the intent. Using item's index from the data list would also work, but the captured layout position keeps the current semantics. One open question is whether the position can be NO_POSITION at tap time, and CourseStudyActivity's use of parentPosition still needs a look. Tests should cover two things: a recycled row with an empty node list shows no lessons, and the intent carries the position of the row as it was when tapped.